The forecast CDA DAO tests are longer and more fragile than they need to be. Each test builds and stores the same forecast spec itself. Several checks compare whole specs or instances for equality after a round trip through the service, so any field the server handles differently can break them. Other checks cover details that are not the point of the test, such as source entity, valid duration and file name. I want shorter tests that set up the shared spec once and check only the behaviour that matters: mask and filter queries, file and value round trips, and delete rules.

Right now `specsAreStoredRetrievedListedByMasksAndDeleted` and the disabled `forecastDataKeepsItsInstanceFileAndTimeSeries` each build spec "A" for LOC1 and store it themselves. The spec test then asserts `Set.of(specA)` and `Set.of(spec("B", "LOC2"))` against `retrieveForecastSpecs`. The data test asserts `Set.of(instance, later)` against `retrieveForecastInstances` and `assertEquals(spec, ...)` after `delete_data`. Those whole-object comparisons depend on every field surviving the round trip exactly. That probably includes defaults the server fills in or normalises. The tests end up pinning equality semantics rather than the DAO's query behaviour.

Spec "A" is needed by both tests, so I'll make it an instance field built from the existing `spec` helper and store it in the setup method. The spec test then only adds "B". For the list queries I'll map the results to their designators through a small helper and compare sets of strings. This keeps the mask checks exact without relying on `ForecastSpec.equals`. I'll also move the source-entity filter onto the first query, so it runs with "FC*" and "A|X" and "NWS". The second query will filter on location "LOC2" alone, with a null source. Between them, both filters are still covered. The direct `getSourceEntity` check can go, because the source filter already needs it to be right.

The helper is now called from a field initializer, so it can no longer declare `throws Exception`. I need to confirm that `ForecastSpecBuilder`, `LocationTemplate` and `build()` throw no checked exceptions. If any of them does, the field has to be set in setup instead.

In the disabled data test I'll drop `validDuration` and the file name from the first instance, and inline the instance construction. The file payload shrinks to one byte. The large payload stays at 100,000 bytes but becomes zeros with a single non-zero byte. It is still compared byte for byte, so a truncated or zeroed transfer would still show up. The checks that remain are the media type, the time-series values, the empty series set on the large instance, and `getLastDate` from `retrieveForecastInstance`. The instance count becomes 2 instead of set equality. The delete rules stay exactly as they are: `delete_key` throws `DbIoException` while instances exist, deleting one instance makes it unretrievable, and `delete_data` empties the instances but keeps the spec. The last check now compares only the designator.

One edge case is that setup now stores spec "A" before every test that runs, though not before the disabled one, which JUnit skips. That is harmless, since each test in this file needs it. It matters once the time series DAO exists and the data test is enabled: the spec must not be stored twice there, or the store may complain. With the store moved out of the test body, I believe that holds. Afterwards the `Duration`, `Arrays` and `ForecastInstance` imports go unused and `Collectors` is needed. The sibling CDA tests for binary time series and published ids are getting the same trimming, so the style stays consistent.

What the tests must still pin down is this. Mask and filter queries return exactly the expected designators. A spec retrieved by key keeps its location, time-series ids and description. Small and large files and time-series values round-trip exactly. The delete-key, delete-instance and delete-data rules behave as described above.